Scrolling the disruptions list should still report an analytics scroll event. Today that event uses a separate analytics item type and a callback call that no longer match how the disruptions screen reports its taps and scrolls. It should report through the screen's own event set, with the same screen, action and list element type as before.

For kind 0, MapFragmentAction reads fragment.routeCallback. If it is set, the code calls trackEvent with named arguments: screen LINE_NETWORK_DISRUPTIONS, action SCROLL, item AnalyticsItem.DISRUPTIONS_LIST and elementType LIST. AnalyticsItem comes from traffic.config. The disruptions screen reports through TrafficEvent, though, and that enum has no DISRUPTIONS_LIST entry, so the scroll is kept apart from the rest of the screen's events. I will add DISRUPTIONS_LIST to TrafficEvent. Then I will import TrafficEvent under the AnalyticsItem alias so the branch body reads the same without renaming it everywhere. I will also bring in DisruptionsFragment as AppState and LineAlertResultDialog as BooleanCallback, the types this file now works against.

The callback's entry point becomes onResult, called with positional arguments in the same order, because its parameter names probably differ from the old named ones. It is unclear whether routeCallback's declared type matches that signature, so that still needs a look. A null callback does nothing, and the branch still returns Unit. A test should run kind 0 with a recording callback and check that onResult gets exactly those four values. It should also check that a null callback causes no crash.